In the brand-parsing loop of VehicleTypeService, the local names read poorly. `obj` is generic, and `tempBrand` suggests a throwaway even though it is stored in the list and may become the selected `brand`. I want clearer names for the JSON element and the parsed Brand so the loop is easier to follow. Behaviour must not change at all.

The loop walks the JSON array and builds a Brand from each element. It reads "brand_id" with a default of -1, plus "name", "imagepath" and "firstName", and sets istruck to false. Each Brand goes into `brands`. Then, depending on `byId`, the loop compares the Brand's id to `brandId` or its name to `brandName`, logs a match and assigns it to `brand`. The trouble is naming only. "temp" hides that the object outlives the iteration and can end up as the result. I will rename `obj` to `item` and `tempBrand` to `parsed`. A larger restructure, such as pulling the parsing into a helper or breaking out of the loop on a match, would change the flow. For example, breaking early would keep later brands out of `brands` and would pick the first match instead of the last.

Both names are loop-local, so nothing outside the loop needs changes. I still need to check that `item` or `parsed` do not shadow a field or an outer variable in this method. The `getName().equals(brandName)` call stays as it is. A test should confirm that the list contents and the chosen brand are unchanged for both the id lookup and the name lookup.